The listener callback `onError2` has a meaningless name. It also hides what it actually receives: callers pass the endpoint path that failed, not an error message. Implementers such as RequestLeaveActivity and NewDietPlanActivity branch on that string. The callback should have a name and parameter that say "this request failed", so new implementers handle it correctly.

Today every callback, including MealUnitsCallback, calls `viewModel.listener.onError2(...)` with a literal endpoint such as "meal-units/". It does so on a non-success response, on a caught exception, and in `onFailure`, except that DietItemListCallback only logs a cancelled call there. The comment in MealUnitsCallback says outright that the listener gets the endpoint name while the server message goes only to the posted error. Yet the interface in TrainerDietPlanBO declares the parameter as `message`, and several implementers name it `errorMessage` or `errorMsg`. That naming is misleading. I'm renaming the method to `onRequestFailed` and the interface parameter to `endpoint`. I'm not changing what gets passed, because implementers already switch on these exact strings.

Since this is an interface method, every implementer has to be renamed at once, or compilation fails. That covers the activities and the Kotlin RecipeDetailsActivity. The Javadoc and comments that mention `onError2` need the same update. The string values and the null-listener guards stay exactly as they are. Behaviour should not change, so the useful check is that a full build compiles and that endpoint-based branching, for example "batch-listing/", still fires.